The push tests only show that the service classes work when the test builds them directly. If the manifest stopped routing the new-token intent or Firebase's messaging event to our implementations, the tests would still pass, even though real pushes would never arrive.

The token test also takes whatever service was started first. Starting the app may start other services, so the test can end up driving the wrong intent.

Wanted: the tests prove that both intents reach our implementations through the app's own declarations. The shared test setup helper should also get a name that matches what it does.

Right now `newTokenIsRegisteredWithTheBackend` calls `onNewToken`, takes the first intent from `getNextStartedService`, and feeds it to a `GNTFirebaseInstanceIDServiceImpl` that the test builds itself. But `setUp` first calls `WorldShakingTest.start`, and the shared helper makes `bindService` reach a running `GNTAudioService`, so the first started service is probably not the token intent. Even when it is, nothing checks that the manifest would send that intent to our subclass. The messaging test has the same gap: it calls `onMessageReceived` on a directly built service and never asks whether `com.google.firebase.MESSAGING_EVENT` resolves to `GNTFirebaseMessagingServiceImpl`.

I'll drain started services until one carries `GNTFirebaseInstanceIDService.ACTION_NEW_TOKEN`. I'll compare with the constant first, so an intent with no action doesn't throw. Then I'll ask the package manager to `resolveService` that intent and assert that the `serviceInfo.name` is the Impl class. For messaging, I'll build the event intent scoped to our package and assert that it resolves to `GNTFirebaseMessagingServiceImpl`. I could check the manifest declarations directly instead, but resolving the real intent tests what Android will actually do, including intent filters.

There are two edge cases. If no token intent is ever started, `getNextStartedService` returns null and the loop fails with an exception rather than hanging, which is acceptable for a test. If a declaration is missing, `resolveService` probably returns null and the test fails at the lookup, which is also a failure, just a less tidy one.

Separately, `resetApp` reads as if it wipes app state. What it really does is start the backend, clear the `Session` and `WorldShakingSDK` singletons, and make the audio service reachable, so I'm renaming it to `prepareHost`. That means updating every caller: `WorldShakingTest`, `KioskTest` and this test. `StartApp` should call it too, so the manual launcher runs in the same environment.